Clean up a few odd constructs in GameMIDlet that compile but trip compiler warnings and confuse readers. Today the repaint loop calls sleep through a thread instance instead of statically, and array loading casts null and nulls a local for no reason. The behaviour must stay the same.

The repaint loop calls thread.sleep(repaintDelay). sleep is a static method of Thread, so calling it through the instance reads as if it paused that particular thread. In fact it always pauses the current thread, which is the one running the loop, so it works as intended, but compilers flag it. Calling Thread.sleep directly says what actually happens. In loadShortArray, initialising table with a cast (short[][])null is redundant because null is assignable to any array type. In the frame-loading loop, setting frames = (byte[][])null after handing it to SpaceShooter.altFrames or thirdFrames frees nothing, since those statics still hold the reference. I drop both.

None of this should change behaviour. The one thing to confirm is that frames is reassigned before every later read, so it is never read expecting null. Other similar instance-static calls or null casts elsewhere in the project probably deserve the same cleanup. A test only needs to check that the arrays still load and repainting continues.